Several places in the dashboard fragment still cast elements taken from typed collections, such as payment requests and ecom types, to the type those collections already hold. The casts add noise, hide what the generics guarantee and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup across the presenters.

In DashboardFragment, the request-again flows log the first payment request's name by casting `getPaymentRequests().get(0)` to PaymentRequest. The marketplace opener casts `getEcomTypes().get(0)` to EcomType before passing it to openMarketPlace. These casts probably exist because the accessors were once treated as raw lists. If `getPaymentRequests()` and `getEcomTypes()` now return lists typed with those element types, the casts do nothing. I still need to check those declarations, because dropping a cast on a raw list would fail to compile. The same kind of cleanup is happening in the presenters built on BasePresenter3, where the screen field is already typed through the generic parameter.

I am only removing casts, not adding null checks or restructuring anything. The existing guards stay as they are: the `isEmpty` check on the ecom types and the `!failedRequests.isEmpty()` check before logging. Because of that, runtime behaviour is the same, and the compiler enforces the types. No new test logic is needed. A successful build with the redundant-cast warnings gone is the main check. Any existing tests for the request-again and marketplace paths should still pass.